The MyCards fragment carries explicit casts that say nothing. It casts entries of currentCard.getRewardInfo() to RewardInfo before reading getValue(), getSubtitle() and getSubtitleInfo(). It also casts values from CacheManager's widget data map to String for the current credit score and the "showCreditScoreSection" flag. These casts clutter the reward-impact and credit-score code and keep an import alive only to support them. I want the code cleaned up so it reads directly, behaves exactly as it does now, and no longer triggers IDE warnings about unnecessary casts.

The reward-impact section sets the label text from the second entry of currentCard.getRewardInfo(). In the click listener on mRewardImpactImg, it stores that entry's subtitle as "StakeholderName" and the message resolved from its subtitle info as "StakeholderTitle" in CacheManager, then opens a GenericInfoDialog. Every access wraps get(1) in a (RewardInfo) cast. In the credit score cell, the current score is read from CacheManager.getInstance().getWidgetData() under WidgetSource.CURRENT_SCORE.getValue() with a (String) cast. The visibility check passes a (String)-cast value for "showCreditScoreSection" into Methods.isTrueValue.

The casts are only redundant if the declared types already match. So getRewardInfo() probably returns a List typed with RewardInfo, and getWidgetData() probably returns a map with String values. I need to confirm both signatures before removing anything. If getRewardInfo() turned out to be a raw List, the calls would stop compiling. If the widget data map held Object values, assigning to currentCreditScore and passing into isTrueValue would fail. Assuming the generics are as expected, I drop the casts. Then RewardInfo is no longer named anywhere in this file, so its import from com.i2c.mcpcc.cardsummary.model goes too. Leaving an unused import would just bring back a warning.

Another option is to keep the casts and suppress the inspection. That keeps the noise and hides real warnings later, so I prefer the straightforward cleanup. Runtime behaviour does not change. Erasure already inserts the same checkcast when a value comes out of a typed collection, so a wrong element type would fail the same way as before. Existing edge cases stay exactly as they are. get(1) still assumes at least two reward entries, and a missing map key still yields null, which flows into getCreditScoreGradeIndex and isTrueValue as before. This is a compile-level cleanup and fixing those cases is out of scope. No other file needs to change.

A test only has to pin down unchanged behaviour. The reward impact label should show the second RewardInfo's value. The stakeholder name and title should be cached from that entry on tap. The credit score section should be visible only when "showCreditScoreSection" is true, and the grade label should follow the cached current score. A clean compile is the main check.